The density helper now lives under the display package and exposes a single int-returning dp-to-pixel conversion. The view transition code still imports it from the old util location and calls an older method name. It needs to follow the move so the project builds again.

Right now ViewTransitions imports DensityUtil from util. In the crossfade branch it calls DensityUtil.dp(40) to get the slide-down offset, converts that with toFloat(), and feeds it to the TRANSLATION_Y animator on the secondary view. DensityUtil is now in the display package and converts through dpToPxInt. The same import swap is going into EmptyView and CenterAligner, and EmptyView's dp2px call becomes dpToPxInt. So the old import and the old name here are simply stale.

I'll point the import at display.DensityUtil and call dpToPxInt(40). I won't add a local wrapper or a float variant, because the animator already takes the int and converts it with toFloat(). Nothing else in the animation changes. Other callers of dp or dp2px probably still need a sweep. A test should check that the secondary view starts 40dp below its rest position, converted for the device density, and ends at 0.